The device-info collectors are hard to read and maintain. Several API-level checks compare against bare integers such as 17 and 21, so a reader has to remember which Android release each number means. The emulator-detection code also carries a misspelling ("Emultor") in a method name and a local variable, and nearby collectors have throwaway locals and cryptic names. I want this code cleaned up so the version gates and emulator check read clearly, with no change to what gets collected or sent. That includes the keys, values and fallbacks, and behaviour on old devices.

In GADCBuild the user-agent lookup appears in two places, and both gate WebSettings.getDefaultUserAgent behind Build.VERSION.SDK_INT>=17. The list of supported ABIs is read from Build.SUPPORTED_ABIS only when SDK_INT >= 21. These numbers are correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I'll swap in the Build.VERSION_CODES constants. They are compile-time values with the same numbers, so each comparison keeps its >= and its threshold, and devices below the gate still send ua as "" as the nearby comment says. The emulator path reads Build.IS_EMULATOR by reflection into a local called isEmultor1. If that field is missing, it falls back to a private heuristic called isEmultor(). I'll rename the local to isEmulator and the method to isEmulator(). The method is private, so the only caller to update is the fallback inside the nested try. Whether a Throwable there still leaves b_isemulator out depends only on that unchanged try/catch structure.

I'm keeping this a pure rename and not making larger changes. For example, I could fold the two user-agent blocks into one helper or rewrite the isEmulator heuristic, but either would mix behaviour risk into a readability pass. The "== true ? 1 : 0" stays as written for the same reason.

The same kind of cleanup goes into GADCBasicInfo. The single-use GADCSDKApi local and the Date local can be inlined, which lets the java.util.Date import go, and gM can be renamed to getInstanceMethod. Other collectors probably deserve a look for similar leftovers. Existing tests should pass as they are. If any exist, the useful checks are that b_isemulator is still 0 or 1 on both the reflection path and the fallback path, and that the ua and abi keys appear under the same API thresholds as before.